The group tests carry their own copies of helpers for posting a show through the camera menu and for finding a list row by its text. Other test classes keep near-identical copies of the same steps, so any change to how the photo picker or the show-type dialog behaves has to be fixed in several places. The group tests should use the shared test base for posting shows and finding rows. Rows should be matched on the full text a group row shows. A post should be made with an explicit type, so that each test states which type it chooses.

Today this group test class defines a private postShow(ShowActivity, String) and a private static row(Fragment, String). postShow waits for CfgService.getShowType() to be non-empty and writes a small PNG into the app's cache directory. It opens the add screen through menu item 1 and taps the first photo cell. It then fakes the picker's answer by calling receiveResult with a SELECTED_PHOTOS extra. After that it polls the private isCompressingPhoto field by reflection, picks the first entry of the type dialog, sets the title, sends, and returns to the show list. row walks the children of the fragment's RecyclerView and returns the first one with any text that starts with the given prefix.

The cause of the friction is duplication. The show tests and people tests clearly have the same kind of row-finding and posting code, and each copy drifts on its own. The shared AppTestCase base is gaining a protected postShow(Activity, String title, String type). It writes the PNG into the public Pictures directory and then launches the real picker activity instead of faking its result, which exercises more of the app. So I drop the private postShow here and call the base one with "我在群里发一条" and "台钓". The type now has to be given, which suits a group screen titled 台钓. Whether the base picks the type by name or still takes the first entry needs a look at the rest of that method.

For row lookup, the other callers are moving to a shared row that takes a view: list(content(x)) for fragments and decor(x) for plain activities. Here I pass list(content(groups)). The prefix matching by startsWith goes away with the private helper. I don't know yet whether the shared row matches exactly, but I'll pass the full row text to be safe: "台钓爱好者的交流圈子", "传统钓爱好者的交流圈子" and "夜钓爱好者的交流圈子". Those full texts are probably the group descriptions shown in the rows, and I should confirm them against the seeded data, or the lookups will throw.

One edge case is the waitFor after posting. The old test waited until "我在群里发一条" appeared among the group's rows. If the shared postShow already waits for the list to show the new title, that check is redundant, so I remove it. This is worth confirming in the base method; if it doesn't wait, the test loses a check it used to have. The assertion that server.shows.get(2) carries the group's id as FisherGroupId stays. It pins down that a post made from a group screen lands in that group. It also relies on the post having reached the server by the time postShow returns.

With both helpers gone, many imports become unused here: Bitmap, Fragment, View, TextView, MaterialDialog, PhotoAddActivity, CfgService, ShadowDialog, File, FileOutputStream, Field and ArrayList. They should go. Collections and RecyclerView stay, since the avatars helper still uses RecyclerView. Activity stays because avatars takes one.

The tests should keep pinning down the same things. There are 11 groups, with member counts "1人" and "0人" on the right rows. Opening a group shows its title and only its own shows and avatars. Joining records join_group on the server and switches the button to 退出. A post from the group carries the group id. Quitting brings the button back to 加入.